In the tips list screen, the callbacks for the silk list request read the fragment's current page counter when the response arrives, not the page the request actually asked for. If a refresh and a load-more overlap, a response can be treated as the wrong page. Page-1 data then gets appended instead of replacing the list, or later-page data wipes it, and the empty view and "没有更多" footer are decided wrongly. A failed load-more also leaves the counter advanced, so the next scroll skips a page. Each response should be handled as the page it was requested for, and a failed load-more should not lose a page.

Right now loadData resets pagecount to 1 on refresh and increments it on loadMore, then calls LcsTipsApi.getSilkList with pagecount. In onSuccess, the callback checks pagecount to choose between replace and append in lcsTipsAdapter.refreshData, to decide whether the empty view applies, and to choose between "没有更多" and hiding the recyclerView. pagecount is a mutable field, so by the time a response lands another loadData call may have changed it. The existing comment even says the value is read at response time rather than request time. That is the bug.

I'll capture the page number in a final local right after the counter is adjusted and use it everywhere in onSuccess instead of the field. That ties each response to the request that produced it. I'd rather not add request tokens or cancel in-flight calls. Capturing the value is the smallest fix and keeps the current behaviour when requests don't overlap. I'll rewrite the comment to say the value is the index the request went out with. loadMore must become final so the failure callback can read it.

In the failure path I'll roll the counter back, but only when this was a load-more and pagecount still equals the captured page. If a refresh or another load-more has moved the counter since, decrementing it would corrupt the newer state, so the guard matters. When both flags are passed, the page is 2, and a failure drops the counter back to 1, which is fine. Tests should cover a load-more failure followed by a retry that asks for the same page, and an overlapping refresh and load-more where each response is applied as its own page.